The main menu bar's handler for main-control state changes compares the new state against bare integers (1, 3 and 4), and the comments describe them only as "state 3" and so on. That makes it hard to tell which connection states rebuild the menus and which detach the model listeners. The comparisons and comments should refer to the connection states by name, with the same behaviour as today, so the code is readable and cannot quietly drift from the main control's definitions.

In MainMenuBar's state-change handler, the new value is unboxed to an int and tested three times. On 3 it rebuilds the menus, switches the Poseidon frame to my control, and adds itself as a change listener to the HwModelGroup and, if present, the "cm" group. On 4 it removes those same listeners. On 1 it only rebuilds and switches. The numbers carry no meaning unless you already know the main control's state table, and the comments just repeat the numbers.

EmMainControl already names these states, as STATE_TO_NAME_LUT and the constants used elsewhere show. Here 3 is STATE_CONNECTED, 4 is STATE_DISCONNECTING and 1 is STATE_DISCONNECTED. I'll import EmMainControl and compare against those constants. I won't add a local set of constants, because that would give a second copy that could drift. The same literals appear in PollExecutor, the cross-connection subview controls and PmSubviewControl, so they get the same treatment. It is probably worth a search for other literal state comparisons in the rest of the project.

This should change nothing at runtime. The constants must be compile-time ints for the switch-based callers to keep compiling, and their values must stay 1, 3 and 4. The comments about the add and remove branches needing to match groups still apply. A test should drive the listener through connected, then disconnecting, then disconnected. It should check that the listeners are added once and removed once on the hw group and the cm group, with and without a cm group.